Calling stop or pause on an AudioPlayer that has been released starts playback again from the saved state. That is surprising: stopping or pausing should never bring audio back. A released player should stay closed when stop or pause is called, while other controls keep their restore behaviour.

Today AudioPlayer.stop() forwards to mPlayer.stop() when a player exists. Otherwise it calls tryRestorePlay(). innerPause() has the same fallback, and pause() probably goes through it. So after release(), a call to stop or pause rebuilds the player and resumes the saved page. The comment above stop() says every control call on a released player restarts playback, and stop and pause simply inherited that rule. I only remove the else branch in these two methods, so they do nothing when mPlayer is null. The other controls, such as play, keep restoring, because that is the point of the saved state. I also update the comment so it names stop and pause as exceptions.

A Robolectric test should init AudioPlayerCompat and give the player one article from setUrls. It then releases the player and calls stop and pause. The test asserts that getPlayer() is still null and that isPlay() is false, which shows that neither call revived playback.